FitnessRefreshAction, like the other two-argument lambdas, still implements the old Function2 interface with an invoke method. Callers now expect the two-argument callable type from x8 with its single method f. The class needs to follow so the refresh coroutine can still be started.

Right now FitnessRefreshAction extends SuspendLambda and implements Function2. Its two-argument invoke casts the first argument to CoroutineScope and the second to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. The behaviour is fine. Only the contract is wrong: the project is moving all two-argument callables to x8.e_2, whose method is f. Many other classes are moving the same way, among them InvertBooleanLambda, PaymentErrorCoroutine, RefreshCoroutine and the composable content lambdas. A class left on Function2 probably won't be accepted where an e_2 is now expected.

I'm keeping the body exactly as it is and changing only the interface and the method name. I'm not adding a bridging invoke, because the other classes don't keep one either. The @Override comment still names app.functions.Function2. It is harmless, but it is stale and I may tidy it.

Anything that still calls invoke on this object needs a look. A test should start the action with shouldRefresh true and false through f. With true, it should check that loading is marked, the dashboard reload starts and onComplete runs. With false, loadingState should stay as it was.